The speed calculation in MasterField hard-codes the speed item IDs 10001 (1/4 speed) and 10002 (1/2 speed). These magic numbers should use the project's shared item-ID definitions, so the field code stays correct if the IDs ever change and reads clearly.

In MasterField, the speed item rate starts at 1.0f, and a switch on item_id sets it. The literal 10001 gives 0.25f, and the literal 10002 gives 0.5f. Any other ID, including 0, leaves the rate at 1.0. The problem is only the bare integers. Nothing ties them to the item definitions, so a renumbering elsewhere would silently break this mapping. I plan to switch on the named item-ID constants in the common Consts class instead, adding its import. Java case labels need compile-time constants, so those fields must be static final primitives. They probably already exist as ITEM_ID_SPEEDx4 and ITEM_ID_SPEEDx2, but I still need to confirm that and check their values are 10001 and 10002.

Behaviour should not change. The default path stays at 1.0f, and the Japanese comments still describe each case. A test should pin the mapping: the 1/4 item gives 0.25f, the 1/2 item gives 0.5f, and 0 or an unrelated ID gives 1.0f. I also want to look for the same literals elsewhere, though this pass only touches this switch.